The image source and picker code takes its cache-control setting from a type with the unclear name `R5.a_2`. That makes the code hard to read and ties it to an odd import. It should use the named React Native Fresco cache-control type, with the same DEFAULT and RELOAD behavior.

Right now `ImageSource` declares `cacheControl` as `a_2` with a default of `a_2.DEFAULT`. The one-pixel fallback built in the companion also passes `a_2.DEFAULT`. `SourcePicker` skips any source whose `cacheControl` equals `a_2.RELOAD` when it picks the loadable candidate. The name `a_2` says nothing about what it is. I want to swap it for `com.facebook.react.modules.fresco.ImageCacheControl` and keep the same constants, DEFAULT and RELOAD. I'm not adding a local alias or wrapper enum, because that would just be another mapping layer to keep in step with the real type. Every use only compares against or passes those two values, so changing the type straight through is enough. I still need to check that `ImageCacheControl` has the same values and that equality keeps working.

Every caller has to move at the same time: `SourcePicker`, the `HostExample` command-line path, and `ImageSourcesTest`. Other files probably import `R5.a_2` too, so I need a project-wide search. The tests should still show three things: a RELOAD source is never the loadable pick in `pickBestScaled`, `ImageSource` equality treats a RELOAD source as different from a DEFAULT one, and the omitted argument still falls back to DEFAULT.